The test helpers read game state through GameCanvas fields whose names say nothing true: the room is `mapId`, the player's sprite is `currentSlot`, and the player's health is `coins`. The fields should be renamed to what they hold, so tests read correctly and nobody mistakes health for money.

Today FeedbackSteps walks until `GameCanvas.mapId` equals the wanted room. It sets property 29, the player's evasion, on `GameCanvas.currentSlot`. It also watches `GameCanvas.coins` fall to detect a hit. Play.setHealth shows that `coins` is the HUD's copy of health (property 26) and that `currentSlot` is the player's sprite id. So the names actively mislead. The fix is a rename across the whole project, not local aliases or comments in the helpers: to `roomId`, `playerSprite` and `playerHp`. The other misnamed fields used by tests go the same way, such as `labels` to `gameTexts`, `level2` to `activeLevel`, and the three random state fields. Aliases would leave the wrong names in GameCanvas, where the game code still uses them.

Every reader of these fields has to follow, in the game class and in each test such as ContinueTest and TravelTest. I will grep for any stragglers. Behaviour must not change: comparisons like `playerHp < health` and room equality stay exactly as before. So the existing tests passing, with only the field names in them renamed, is the check. No new test is needed beyond the suite compiling and going green.